Every call site that turns a JSON response or cached file into a model object has to cast the result of JsonUtil.jsonToBean back to the class it just passed in. This is noise repeated across many activities and fragments, and a mismatched cast would only fail at runtime. Callers should receive the requested type directly, with no cast.

Today jsonToBean is called with the JSON string and a Class argument, but callers still have to cast the result. In this activity that happens for ServiceDetailInfos in getConfig and in the goods response handler, and for VerifyInfo in the commit handler. The cast means the method probably returns Object, even though it already has the Class it needs to know the result type. The fix belongs in JsonUtil itself: make jsonToBean generic, taking a Class<T> and returning T. Then every caller gets the right type at compile time, and a wrong target class shows up as a compile error, not a ClassCastException. Adding a typed wrapper beside the old method would leave two ways to do the same thing, so I would rather change the signature.

Once the signature changes, the casts are redundant, and I remove them at every call site. Besides this file that includes ServiceActivity, HomeFragment, MoreServiceActivity and the others. Runtime behaviour stays the same: the parse and the status handling in each callback are untouched. The null check on serviceInfos in HomeFragment still works. A small test should pin down that jsonToBean returns an instance of the requested class with fields filled in, so that a parse of VerifyInfo assigns straight to a VerifyInfo variable. I still need to check JsonUtil for other overloads or callers that depend on the Object return type.